The ad network adapters, MoPubAdapter2 among them, still extend AdNetworkAdapter and return the older provided-ad types: ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter. The core SDK is moving its network integrations onto a renamed loader base class with renamed return types. The MoPub adapter has to match so it keeps compiling and stays interchangeable with the InMobi, Appnext and Flurry adapters, which are moving at the same time. Behaviour must not change: SDK initialization, the initialization-completed checks and native ad creation all work as they do today. The Javadoc should also point at the new names.

MoPubAdapter2 extends AdNetworkAdapter and overrides four factory methods. getProvidedView, getProvidedInterstitial and getProvidedRewarded each call initializeSdk(context, adUnitId) first. Then they check isInitializationCompleted(), because MoPub initialization finishes asynchronously and requests fail until the callback has run. getProvidedNativeAd skips initialization entirely and returns a new MoPubNativeAd built from the context, the native ad and adUnitId. The return types are ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter, and the Javadoc links point at AdNetworkAdapter and those same types.

What is driving this is a rename in the shared base layer. The adapter base becomes AbstractAdLoader, and the result types become ViewWebAd, InterstitialWebAd, RewardedWebAd and NativeAdWrapper. The InMobi, Appnext and Flurry adapters are getting the identical treatment, so MoPub has to follow or it will no longer compile against the base class. I plan a pure signature swap: change the superclass, change the four return types, and update the {@link} targets in the doc comments. I won't touch the method bodies, the initialization order or the comment about native ads not initializing the SDK. That keeps the change mechanical and easy to review across adapters.

One alternative would be to keep the old type names as aliases or deprecated subclasses and migrate the adapters gradually. The other adapters are switching all at once, though, and mixing the old and new names would make the override contracts ambiguous, so I'm doing the full rename here too. I'm also avoiding covariant tricks, such as still returning the old type where the new one is a supertype. The signatures should match the base class exactly.

I still need to check a few things. The imports at the top of the file have to reference the new types, or whatever package they now live in. The objects this adapter actually returns have to satisfy the new types. That means MoPubNativeAd must be a NativeAdWrapper, and the MoPub banner, interstitial and rewarded wrappers must be ViewWebAd, InterstitialWebAd and RewardedWebAd respectively. Those classes probably change in the same sweep, but I'll confirm it. Anything that instantiates MoPubAdapter2 through a factory typed on AdNetworkAdapter also needs updating.

For tests, a compile-level check that MoPubAdapter2 is an AbstractAdLoader is the baseline. Behaviourally, the things to pin down are the ones that must not move. Each of the three non-native methods still triggers initializeSdk and still honours the incomplete-initialization path. getProvidedNativeAd still returns a MoPubNativeAd wired with the configured adUnitId and does not initialize the SDK. It would also help to assert the runtime types of the returned objects against the new interfaces.